The text selection helper still calls member names on the media group view and on the text view that no longer line up with the message model API used across the chat code. It needs to use the same accessors so that grouped-message image checks and cut-text offset handling compile and keep working.

Today, when the selection helper sees a grouped model, it walks `getMediaGroupView().getGroupModels()` to check whether any item contains an image. When it maps an offset, it asks `Depot.getPs(accountId).noNeedCut(...)` with `textView.getMessage().getUuid()`. Other chat classes now read the group's items through `getBinders()`, and they reach a view's message through `getBinder().getContent()`, as `getMediaBrowseRect` does. This file is being brought into line with them. `getBinders()` returns the same `List<MessageItemModel>` shape, so the loop and its early break on `containsImage` stay as they are. The uuid should also come from the same content object, so the TextRefreshSpan branch, which returns -1 for offsets inside a single span, behaves as before.

I'm only swapping accessors, with no new wrapper, because the other callers already use these names. I should still check whether other call sites in this class use the old names. A test should pin down two things. A grouped message containing an image should still be detected. An offset inside a TextRefreshSpan on a message that needs cutting should still return -1.